The view binding classes look up their views through `R.ViewId.*` constants. Android's generated resource class exposes view ids as `R.id.*`, so these bindings probably do not compile. They should reference the standard view ids so the item layouts can be bound again.

`WorkBenchItemBinding` stores each id in the local `id` before calling `findViewById`. It breaks out of the `missingId` block on the first null, so the failure path can name the missing view. The ids are read from `R.ViewId.iv_logo` and `R.ViewId.tv_func_name`. Android's generated R class normally has an `id` nested class, not `ViewId`, so this is probably the cause. The same `R.ViewId` pattern appears in the other binding classes, including `BrickLayerPagerItemBinding`, `EquSaleDetailItemBinding`, `CompanyConfirmBinding2` and `ActivityCompanyIdentifyBinding`, so every one of them needs the same correction.

I'll switch each reference to `R.id.<name>` and keep the resource names, lookup order and break logic unchanged. I won't add a `ViewId` alias class, because that would hide the problem instead of using the standard resource ids. I still need to confirm that each name, such as `iv_logo` and `tv_func_name`, exists in the matching layout. A test should check that binding a real layout succeeds, and that removing one id makes the reported missing id name exactly that view.